The phone-number entry screen should flip its loading state through the same shared state reducers that the other auth screens use, not through its own inline lambdas. That shared reducer class does not compile today, so it also needs fixing for this to work.

Right now `PhoneNumberEntryViewModel` sets `isLoading` to true on `ResourceLoading` and to false on `ErrorResult`. It does this with inline `reduceState` lambdas that cast `this` to `PhoneNumberEntryState`. The shared `ActionLambda` in `app.ui.nav` already has kind 25, which does the loading-true copy for `PhoneNumberEntryState`, and kind 26 is probably its false counterpart. I want to route through those kinds, as `ChangePasswordViewModel` will with kinds 19–22. To keep `app.ui.nav.ActionLambda` apart from `app.navigation.ui.ActionLambda`, I import it under an alias. Because it is an `(Any?) -> Any?`, I cast it to `ViewModelState.() -> ViewModelState`. That cast is unchecked but holds at runtime, since both are one-argument functions.

Two things stop the shared class from building. Kinds 19, 21 and 22 copy `isLoading`, but `PasswordChangeState` uses `loading`, so they need renaming. Kind 14 depends on `NavEntryInfo`, `NavDefaults` and `RouteUtils`, which don't resolve, so I move it out of the build unchanged. A test should check that kinds 25 and 26 toggle `isLoading` on `PhoneNumberEntryState` and leave the other fields alone.